In the collection header for items of collection type 2000, the author's head portrait does not load. The main image next to it displays correctly. Both images should load the same way, so the author avatar shows up in the header.

When the collection type is 2000, the header fills in the title, the author, the description and two images. The main image, ivImage, gets the value of getImagesStr() passed through XUtils.getOssUrl before it reaches XImageLoaderUtils.loadImageView. The avatar, ivHead, gets getHeadPortrait() passed in raw. The avatar is probably stored the same way as the image, as a relative key and not a full address. If so, the loader receives something it cannot resolve and the avatar stays blank.

The simplest fix is to wrap the head portrait in XUtils.getOssUrl, the same as the image. A separate URL builder would only add a second way of doing the same thing. One thing still needs a look: how getOssUrl handles a value that is already an absolute URL, and how it handles a null or empty one, since some avatars may come back that way. A test should check that a relative portrait key gives the same prefixed URL that the image path gets.